Reading the media import code in TransactionUtils.createOrUpdateRealmObject is harder than it should be. The cursor column positions are held in variables named only by number (columnIndex through columnIndex6), so every later read makes the reader look back to see which column is meant. The date_added/date_modified pair is the easiest to mix up. The same problem shows in RefreshAllTransaction.chooseNext, whose two cursor parameters are named cursor and cursor2. I want these names to say what they hold. Behaviour must stay exactly as it is: same columns, same defaults, same scaling.

Right now createOrUpdateRealmObject looks up the indexes for "_id", "mime_type", "date_modified" and "date_added" into columnIndex through columnIndex4. Later in the method it looks up "datetaken" into columnIndex5 and "orientation" into columnIndex6. The date lines are where these names do damage. The added date is read through columnIndex4 and the modified date through columnIndex3, which is the reverse of the order the indexes were fetched in. Nothing in the names shows which one is correct. That is easy to get wrong while editing, and it is hard to catch in review.

The fix is to rename each index after its column: idIndex, mimeTypeIndex, dateModifiedIndex, dateAddedIndex, dateTakenIndex, orientationIndex. I'm choosing renames over other options. I could inline the getColumnIndex calls, as the "_size" read already does, but the -1 checks for datetaken and orientation each use their index twice. A helper that reads a long with a default would also work, but it changes the shape of the method more than needed. Renaming keeps every lookup, every order of calls and every expression the same.

The edge cases have to survive untouched. A missing datetaken column (index -1) still stores 0, which is the epoch. A missing orientation column still stores 0. date_added and date_modified are still multiplied by 1000 to turn seconds into milliseconds, and datetaken is still used as is. The one real risk is swapping a name during the rename. The new dateAddedIndex must feed realmSet$dateTimeAdded and dateModifiedIndex must feed realmSet$dateTimeLastModified, just as columnIndex4 and columnIndex3 did.

In RefreshAllTransaction.chooseNext, cursor and cursor2 become first and second. Its logic stays as it is. A null or exhausted cursor is skipped. On a tie in date_modified the first cursor is returned because of the >=. When both cursors are done it returns null. A useful test feeds createOrUpdateRealmObject a cursor with different date_added and date_modified values and checks each is stored in the right field, scaled to milliseconds. It should also check the missing-column defaults for datetaken and orientation. For chooseNext, a test should pin down that the first cursor wins a tie and cover the null and exhausted cases.